The test theProfileTabsShowTheRecord in SchoolHomeJobTest gives different results depending on the default time zone of the machine it runs on. It should run under a fixed zone so it passes or fails the same way on every developer machine and CI host.

Right now theProfileTabsShowTheRecord builds Meera's school home, switches to the profile tab and checks the ViewPager page titles and the record shown. It relies on whatever TimeZone.getDefault() returns. Some value in the record is probably a date or time formatted with the default zone, so expected text written for one zone doesn't match on hosts set to another. I want the test to pin a known zone, America/New_York, for its whole run.

I'll move the current body into a private static helper, profileTabsShowTheRecord. The test method saves the default zone, sets America/New_York, calls the helper, and restores the saved zone in a finally block. The restore has to happen even when an assertion throws, or the changed default would leak into later tests in the same JVM. I'm keeping the change to this one test rather than setting the zone for the whole class, so other tests keep their current behaviour. The other files changing alongside may be adjusted in the same way, which I still need to check.